The write-review screen's view model no longer compiles against the repository. Some calls use named arguments that don't match the repository's parameter names. Others read `.data` directly from responses that can now be null. Article creation, article updates, product comments and custom products need to work again. A missing response should quietly end the flow rather than crash.

The view model has several problems with the repository calls:
- `createProductComment` is called with `articleData =`, but the repository parameter is `productList`.
- `createCustomProduct` is called with `customProductData =`, but the parameter is `customProductList`.
- `createCustomProduct` now returns `Response<CreateCustomProductMutation.Data>?`, yet the view model dereferences `.data` without a null check.
- `createArticle` and `updateArticle` are dereferenced the same way. Their return types probably became nullable too, because the same mutation handler wraps them, but I still need to check their signatures.

These look like the view-model side of a wider rename. The same rename is hitting generated operation arguments elsewhere, such as `id`, `curator_id` and `main_category_id`.

The simplest fix is to match the names exactly and switch to safe calls (`?.data`). The flows already document their behaviour: when there is no data or no id, they complete without emitting. A null response slots into that same `?: return@flow` path, so collectors see the same thing as for an empty payload. I don't want `!!` or a thrown error here, because that would change what callers observe.

`createProductComment` now returns a non-null `Response`. Its call site just posts `ViewState.Success(response)` inside a try, so only the argument name changes there.

Tests should check that each flow ends without emitting, and without throwing, when the repository returns null. When the payload is present, the flows should emit the article id and each custom product id in list order.